The step check-in result dialog, like several other reward and splash screens, still reaches the ad loader, the dialog manager and the dialog parameters through package paths that have since been moved or consolidated. The same ad entry points are exposed under a single shared helper in `app.system`. The dialog needs to build against the current locations so the check-in flow keeps working. It must still preload the "checkin_getm_again_reward" placement before the user taps, for both the Alipay and the WeChat reward types, and again when showing the reward ad.

Right now CommitStepResultDialog imports AdLoader from platform.framework.core.ad. It takes DialogManager and DialogParams from app.module.common.dialog, and it calls AdManager.loadAdDefault in three places. Two of those calls are the ALIPAY and WECHAT branches, which preload "checkin_getm_again_reward" before the user taps. The third is the top of showRewardAd(type). The other dialogs and splash activities are being moved over to app.ad.AdLoader, with their ad calls routed through app.system.ApiConfig. This file has to follow, or it will point at classes that no longer live where it expects.

The change itself is mechanical. I swap the imports so that AdLoader comes from app.ad, DialogManager from app.lib.core.dialog and DialogParams from reward.module.core.dialog. AdManager is replaced with ApiConfig, and each loadAdDefault call becomes ApiConfig.loadAdDefault with the same context and placement string. I could keep AdManager as a forwarding shim, but that would leave two names for one entry point. The sibling files already call ApiConfig directly, so I do the same. I still need to confirm that ApiConfig.loadAdDefault takes the same (activity, String) arguments as AdManager.loadAdDefault did. I also need to check that the relocated DialogManager still offers getInstance() and showWechatReward with the callback that showRecheckDialog relies on.

No behaviour should change. The placement key and the points where it is preloaded stay the same, and showRewardAd still branches on type 1 for WeChat. A compile of the module is the main check. After that, a smoke test of both reward types should confirm that the preload fires when the dialog is built and that showRewardAd(1) still opens the WeChat reward dialog.